Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE flags, for example in `ErrorView`'s setup. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `ErrorView`, after inflating `R.layout.layout_error` and setting the background resource, the constructor assigns `errorIcon`, `errorType`, `errorTip`, `refreshView` and `tvCheckNetwork`. Each assignment casts the `findViewById` result to `ImageView` or `TextView`. Modern `findViewById` is generic and infers the type from the assignment target, so these casts add nothing. `WithdrawActivity` already mixes cast and cast-free lookups, which suggests this style is accepted and the build's SDK level supports it. The cleanest fix is to drop the casts and leave the field types as they are. Typing the fields more loosely would weaken call sites.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, now through the generic's implicit cast. I apply the same cleanup in the toolbar, refresh header, dialogs and activities, including `view.findViewById` calls and the `findView` helper, which probably needs to be generic too. I'll check that before relying on it. No new test is needed; a compile plus a smoke check that the error view still renders is enough.